The change-password bottom sheet fragment no longer builds against the current shared code. The view-binding base type, the scheduler provider and the text-view helpers now live in other packages. The change-password form state class has been renamed, and the small info binding the sheet keeps for its header frame has been replaced. The fragment must compile again and keep its behaviour. Back presses should still depend on the form's loading flag, binding should still accept the screen's view model, and the header frame should still be found once the binding is ready.

Right now the fragment imports ViewHolderBase from app.binding, SchedulerProvider from app.schedulers, TextViewUtils from app.tools, ChangePasswordFormState from app.changepassword and IxtaToInfoBinding from app.sheet. The presenter, ChangePasswordViewModel, now builds its formState around a ChangePasswordState(false), so isBackAllowed has to read isLoading through that type. Any fragment still casting the parcelable to ChangePasswordFormState would fail on that cast even if the code compiled. So I point the imports at viewbinding.ViewHolderBase, schedulers.SchedulerProvider and app.views.TextViewUtils, drop the form-state import, and cast to ChangePasswordState in isBackAllowed.

onBind is trickier. The object it receives should now be treated as app.changepassword.ChangePasswordViewModel. That clashes by simple name with the presenter ChangePasswordViewModel that viewModelLazy supplies and that isBackAllowed casts to. Importing both is not possible, so I write the bound one fully qualified and leave the presenter reference alone. I keep the local name changePasswordState, and the rest of onBind stays as it is for now. Whether the fields it reads exist under the same names on the new type still needs a look.

For the header, binding2 becomes a TaxiPricesInfoBinding, imported from layouts. onBindingReady still reads .root and casts it to FrameLayout when the binding is non-null. The new binding exposes root as an alias of its root view, so the null check and the cast carry over unchanged. Other screens, such as the notification, place info and registration screens, are moving onBind and onBindingReady to viewbinding.ViewHolderBase in the same sweep.

A test should check three things. isBackAllowed should mirror isLoading on the presenter's initial state (false). onBindingReady should tolerate a null binding2. onBind should accept the new view-model type without a ClassCastException.